Threading helpers are called under old names across the adapters, fragments and activities, and that does not match the project's own helper for running work off the main thread and posting results back. Every caller should use that one helper with consistent names, so background download and list work keeps working.

In this adapter, getView hands the PushManager lookup and listener registration to Run.onBackground. The listener's onInfoAdded and onInfoChanged then push their view updates through Run.onUiThread, because the callbacks may arrive off the main thread. The app now has its own Run class. Its runInBackground executes on a cached thread pool, and its runOnUiThread posts to a Handler on the main looper. I am moving every caller to those names instead of keeping old-name aliases beside them, so there is a single naming scheme. The behaviour each call relies on stays the same: work leaves the caller's thread, and UI updates land on the main thread.

The same rename has to reach SoftwareManagerFragment, NewsItemFragment (including its javadoc) and any other callers. Alongside it, C.get() becomes C.getContext(). Imports probably need adjusting to point at the utils package. One edge case: runOnUiThread always posts, so even a call made from the main thread runs later rather than inline. A test should check that a runInBackground task runs off the main looper and that a runOnUiThread task runs on it.